The listening lesson screen builds its audio download URLs and runs its query in a cluttered way. It uses a throwaway StringBuilder per branch, reassigns url several times, and casts null to String[] for the selection arguments. This makes the URL logic hard to read and check. The code should be tidied to the same plain style being applied across the other activities, with no change in behaviour.

Right now, for each cursor row in LessonListeningActivity, url is first set to AppGlobals.baseUrl. Then a fresh StringBuilder is made holding either "/Data/TOEFLConversation/" or "/Data/TOEFLLecture/" followed by fileName, and its string is appended to url. Type 1 takes the conversation folder and every other type takes the lecture folder. The result is simply baseUrl, then the folder path, then the file name. A single string concatenation per branch says this directly and yields an identical string, since the existing comment says baseUrl has no trailing slash and the path already starts with "/". I'm keeping the two branches rather than selecting only the folder name. That keeps the typeId == 1 split obvious next to its comment. The rawQuery call gets plain null, because the (String[]) cast adds nothing here.

Behaviour must not move. The query text, the column lookups (AudioSrc, item_id, DESC) and the AudioItem constructor arguments stay as they are. This matches the parallel cleanup in LessonActivity, MainActivity, DownloadTask and AudioItem. A useful test would build items for typeId 1 and for another type and check the exact URL strings against baseUrl plus the expected folder and file name.